The web view dialog fragments decide which panel to show (loading spinner, the page itself, or the error screen) through a status value passed around as the bare numbers 0, 1 and 2. Call sites such as the page-finished callback, the error callbacks and the URL loader give no hint of what each number means, and the same numbers are repeated in the private web view dialog. This makes the code hard to read and easy to get wrong. The statuses should be named and shared by both dialogs, with no change to what users see.

Right now `changeStatus(int statusType, Object... args)` branches on literal integers. 0 hides the `webView`, shows `ltStatus` and hides the description and refresh text. 1 shows the `webView` and hides the status layout. 2 shows the status layout in its error form and uses the optional description argument. The callers pass these literals directly. `loadUrl` passes 0 before a load and 2 when the network is unavailable. `onPageFinished` passes 1 when `webviewSuccess` is still true. The three error callbacks pass 2 together with the error description or reason phrase. The only key to the numbers is a Javadoc line above the method. `CommonFullscreenPrivateWebViewDialogFragment` has its own `changeStatus` with the same three-way split on the same literals.

The problem is readability and drift, not behavior. A reader of `changeStatus(2, description)` has to jump to the method to learn that 2 means "failed". Both fragments have to agree on the numbering without anything tying them together. I want named values that both classes import from one place, so I'm adding `WebviewStatus` in the common annotations package, with `IS_LOADING`, `LOADING_SUCCESS` and `LOADING_FAILED`.

I'm keeping the status as an int, not switching to a Java enum or a per-class set of private constants. Per-class constants would leave the duplication in place. An enum would mean changing both method signatures and every comparison for no real gain. Int constants grouped under an annotation type are also the usual Android style, and they leave room for lint-checked parameters later. The `int` signature of `changeStatus` stays as it is in both fragments. The constants have to keep the values 0, 1 and 2 so that any untouched literal caller still lands in the same branch. I should also check the project for other `changeStatus` calls that still pass raw numbers. The Javadoc on `changeStatus` still describes the numbers, so it is probably worth pointing it at the named values.

The conversion has to be exact, because an inverted mapping would quietly change which panel appears. The offline branch of `loadUrl` must keep calling the failed status with no description, so the error screen shows without text. Each error callback must keep passing its description through as the varargs argument. `onPageFinished` must still move to success only while `webviewSuccess` is true, so a host-lookup failure followed by a page-finished event leaves the error panel up. In the private fragment the same mapping applies to its `changeStatus(int status, Object... params)` and to its calls to it, and it needs the same import.

A test should check these points:
- The three constants equal 0, 1 and 2.
- In each fragment, a load with the network available shows the loading layout.
- A successful finish shows the `webView`.
- A host-lookup error shows the error layout with the given description.
- A later `onPageFinished` after that error does not switch back to the `webView`.
- With no network, `loadUrl` shows the error layout directly and never calls `webView.loadUrl`.